The side menu's Tips entry needs its own screen that hosts the tips flow: first the default tip menu, then the custom tip menu. The screen's layout uses data binding, but the app's data binding mapper has no entry for the tips activity layout. Setting it as content through the data binding utilities would give back no binding or fail. The tips layout should resolve to its binding like the other screens, so the new activity can set its content view, attach its lifecycle owner and start the flow.

Today BuiltLayoutsDataBinderMapper knows a fixed set of layouts, among them fragment_driver_details, fragment_assigning_driver and fragment_tip_post_trip. Each one has an internal int id. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, from layout resource to internal id, and LAYOUT_IDS_BY_TAG, from "layout/<name>_0" to resource. A switch on the internal id checks the root tag and builds the concrete binding, or throws an IllegalArgumentException naming the layout. activity_tips is in none of these tables, so DataBindingUtil.setContentView for R.layout.activity_tips cannot produce an ActivityTipsBinding. The new TipsActivity depends on that call.

I'm following the existing pattern rather than inflating the binding by hand in the activity. That keeps lookups through the root view, and the R.id.dataBinding tag, consistent with the other layouts. I'll add an internal id, 12, that none of the other constants use. Both maps get their entries, and a case returns new ActivityTipsBindingImpl(bindingComponent, view) only when the tag equals "layout/activity_tips_0". Any other tag throws with the usual message. The case's position in the switch doesn't matter. The initial sizes of 5 on the SparseIntArray and HashMap are only capacity hints, so the extra entries are fine.

The binding impl has to accept the component type the mapper passes in. Its constructor moves to a nullable DataBindingComponent and calls mapBindings. Its overrides become the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with setVariable returning false because the layout declares no variables. The layout's root must carry the activity_tips_0 tag, which still needs a check. A test should inflate activity_tips through DataBindingUtil and assert that it gets an ActivityTipsBindingImpl whose root is tagged with that binding. It should also assert that a wrong tag throws.